In the common trips list, car rows can show stale content. When a car trip has no start time, its header keeps whatever text the recycled row showed before, such as another trip's date. The second address line can also stay hidden if an earlier item hid it, so the destination doesn't appear. Separately, opening the details dialog for a trip with no type crashes the app. Car rows should show the car title alone when there is no date and should always show the end address. A trip without a type should open an empty dialog instead of crashing.

In the car branch of the row binding, `common_trip_tv_type` is set only when `car.getStartTime()` is non-null. The existing comment says plainly that otherwise the header keeps its previous text. In a recycled RecyclerView holder, that previous text belongs to whatever item last used the view, possibly a flight or hotel with a different label and date. The second message pair (end-address label and address) is filled in, but the car branch never makes it visible. Other branches probably call `holder.isShowMsg2(false)` for types with only one line, so a recycled holder can keep hiding the car's destination. In the click handler, the dialog code calls `cTravel.getType().intValue()` directly, which throws when the type is null.

The fix for the header is an else branch that sets the plain car title, so every path writes the view. I also update the comment to describe the new behaviour. I leave the `Long.valueOf` parsing alone because non-numeric input is a separate concern. For the message line I call `holder.isShowMsg2(true)` before filling the second pair. That matches how visibility is probably handled elsewhere and avoids touching the XML defaults. For the dialog I add a leading null check on `getType()` that does nothing, so the existing else-if chain stays unchanged and the dialog still opens with no title or rows, as the comment promises. I could guard by unboxing with a default, but that would risk matching a branch by accident.

The row binding's own type switch probably also unboxes the type and still needs a look for the same null case. Tests should bind a car item with a null start time into a holder whose header already holds other text and check that only the car title shows. They should bind a car after an item that hid msg2 and check the end address is visible. They should click an item with a null type and confirm the dialog shows without an exception.